Tapping an image in the home page's one-floor section crashes the app when the floor's advert list is shorter than the image's fixed index. This happens, for example, when the server sends only one or two adverts for a three-image floor. An image with no advert behind it should ignore the tap instead of crashing. The other floor providers and adapters need the same behaviour.

In OneFloorProvider, each of the three images has a click listener that opens the advert at a fixed index: imageOne uses 0, imageTwo uses 1, imagethree uses 2. That is the advert loaded into the same slot. The listener calls bean.getAdverts().get(n) at click time with no length check. A floor with fewer adverts than images therefore throws an out-of-bounds exception as soon as the user taps a slot that has no advert. I will guard each listener with a size check on the index it reads, so the tap is a quiet no-op when the list is too short. I prefer this to hiding the images or skipping listener setup because the check happens at tap time, when the list is actually read.

The same pattern appears in the two-three, three, and two-four floor providers and in the matching DelegateAdapter classes. Those listeners read index 0 and 1, so they need the same guard. I will also correct the comments that say the index "must exist".

A test should cover a floor with zero, one, two and three adverts. It should check that tapping each image either opens the matching action URL or does nothing, and never throws.